The call-blocking code spells the phone-state broadcast action as a literal string in two places: the filter in IncomingCallService and the check in the call receiver. If one copy is mistyped or edited alone, blocking silently stops working. Both places should refer to the platform's own definition of that action.

IncomingCallService builds an IntentFilter with the actions "state", "android.intent.action.PHONE_STATE" and "android.permission.READ_PHONE_STATE", and sets priority 999999999. The receiver compares intent.getAction() against the same literal after it reads TelephonyManager.EXTRA_STATE. The two strings must match, and nothing enforces that today. TelephonyManager already defines ACTION_PHONE_STATE_CHANGED with this exact value. Using it in both places keeps the runtime behaviour the same, makes the intent obvious, and lets the compiler catch typos. The receiver already imports TelephonyManager. The service needs a new import.

I leave the "state" and the permission-string entries alone. They are probably meaningless as actions, but removing them is a separate decision. The receiver's mode strings are moving to constants in the same pass, so the phone-state action gets the same treatment. A test should confirm the registered filter still matches a broadcast carrying the constant's action, and that the receiver still acts on the ringing state.